A group has no way to start a call in which the user chooses which members to ring. The group member picker only lets someone remove members who rank below their own role. We want a group-call mode for that screen. In this mode it lists the group's members who have not been invited yet and uses a title suited to inviting. Done then starts a voice or video call ringing the members who were checked. If the call fails, the user sees the error. If nothing is checked, the user is told to pick someone.

Today the activity reads "mChatId" and "mGroupRole" from the intent and titles itself with group_contact_remove. It loads the group's members through AppSession.getGroupMembers and keeps only those whose role is strictly below groupRole. Done calls remove(), which deletes the checked members and finishes with RESULT_OK. Nothing here can start a call. The list-with-checkboxes screen is exactly what an invite picker needs, so I'd rather give it a second mode than copy the adapter and layout into a new activity.

The mode comes from the intent. "isGroupCall" switches it on, "invitedContactIds" carries the users already in or ringing, and "isGroupCallVideo" chooses video over voice. In this mode the title becomes group_call_invite. The filter keeps members whose userUid is not in the invited list, and role stops mattering. If the invited list is missing, getStringArrayListExtra returns null, so the filter has to treat null as "nobody invited" and show every member. It must not crash on the null. The Done click then branches to either startCall() or remove(). The rest of onEvent stays the same.

startCall needs a way to reach the server. I'm adding startGroupCall to CallManager. It posts to "/phone/group/request" with the chatId and a mode where video is 0 and voice is 1, and it sends the ids as a JSON array under "to_id". On success it stores the returned GroupCallEvent as currentCall, so that isCalling reflects the new call. In the activity, an empty selection shows multi_mode_no_data_select and returns without sending any request. On success the activity just finishes; it does not set RESULT_OK the way removal does. On failure it shows a toast through ErrorMapper and stays open so the user can retry. I am not showing a loading dialog here, unlike the remove path. This is probably acceptable but still worth a look. Callers that open this screen for a call need to pass the new extras, and I still need to check them.

A test should pin down a few things. In call mode, members in invitedContactIds are excluded whatever their role, and a null list shows everyone. In remove mode the role filter still applies. Done with nothing checked sends no request. The request carries the correct mode value for video and for voice, plus the checked ids. After success, currentCall is set and the activity finishes.